The Kizashi data source has fallen out of step with the model classes it relies on. The modules response model is now named singular, and the post request's JIS code field is now `jis`. As a result, fetching modules and posting a Kizashi report no longer compile against the current models. Both paths need to build and keep working.

Right now `KizashiDataSourceImpl` imports `KizashiModulesResponse` and declares `fetchModules(jisCode)` as returning `Single<KizashiModulesResponse>`. It passes the result of `cWeatherApi.modules(...)` straight through `traceSingle`. When it builds the post request, it sets `jisCode = jisCode` next to comment, lat, lon, tags and csrf. The model layer probably uses the singular `KizashiModuleResponse` now and names the request property `jis`, likely to match the JSON key the server expects. So this class refers to names that no longer exist.

The fix is to follow the models rather than add aliases. I'll change the import and the return type to `KizashiModuleResponse` and pass the local `jisCode` into the `jis` parameter. Because the return type changes, the `KizashiDataSource` interface, the `modules` declaration in `cWeatherApi`, and any repositories or mappers that use the old name also need a look. A test should check that the serialized post request carries the JIS code under the expected key, and that the modules response deserializes into the renamed type.